The Robolectric UI tests that drive list screens read rows with `list.getChildAt(n)` and a hard-coded offset for the header. That only works if the list has already laid out its rows and has not scrolled. When the list is scrolled, or layout has not caught up after data arrives, the wrong row or a null child comes back, and the tests fail for reasons that have nothing to do with the app. Row lookups in the delivery-staff test and its siblings should address rows by data index, skip the header, and give stable results.

Today the delivery-staff test reads the list by raw child index. For example, it calls `list.getChildAt(1)` for the first data row, `getChildAt(2)` for the second, and `list2.getChildAt(1)` before clicking `look_iv`. The "+1" for the header is repeated at every call site. Each lookup also assumes the first visible position is zero and that layout has already run. `Backend.waitFor(() -> rows(list) == 1)` only checks the wrapped adapter's count. That says nothing about whether the ListView has created child views for those items yet. So a passing wait does not guarantee that `getChildAt` returns the row I expect.

The sibling tests share this fragility. The shared helpers `rows` and `text` already live in `TakeoutOrdersTest` and are statically imported by most of the sibling tests. The fix belongs there too. It should be a small `row(list, i)` helper that does two things. First, it idles the main looper for a moment so pending layout passes run. Second, it returns `list.getChildAt(i + 1 - list.getFirstVisiblePosition())`, so the header offset and any scroll are handled in one place. That is better than sprinkling looper idles and offsets through each test. It also reads as intent: "row 0" rather than "child 1". I'm not changing `rows` or `text`.

In this test I'll swap every positional access for `row(list, k)`. That covers the name and count checks on the first staff member, typing into the newly added row after `btn_add_org`, the delete-button visibility wait and click, the `look_iv` click, and the `goods_tv`/`button_tv` checks on the order list. One spot is different: `list.getChildCount() > 3` after adding a row. I'll leave that as is, because it is a layout-level condition, not a row lookup.

There are edge cases. `row` can still return null if the requested row is off screen. `getChildAt` only covers visible children, and compensating for the first visible position does not make hidden rows appear. Where a list holds several tall rows, the test may need a taller screen. That is probably why `DeliveryFeesTest` gets a `@Config` qualifier. I should check whether any list here needs the same. Putting the idle inside `row` means calling it in a `waitFor` lambda advances time on each poll. I think that's acceptable, since it just drives layout forward.

The other callers need the same treatment. `TakeoutSettingsTest` can wait on `rows(list) == 1` and then assert, instead of folding the text check into the wait. `DeliveryDetailTest` asserts with `row(list, row)` but still clicks with `row + 1`, since `clickItem` takes an adapter position. `DeliveryStatisticsTest` and `DeliveryFeesTest` simply switch over, and `TakeoutOrdersTest` itself uses the helper. The tests should still pin down the same behaviour as before. In this test that means the staff name and delivery count, adding 赵六 with a phone number, deleting with the toast "删除成功", and the deliveryman's order in the 配送中 tab showing "盖饭×2" and "点击送达" while the store still has status "deliverying".